The move events built in processTrackData pass their collected track events under the parameter name coordsList. That name is misleading, because the list holds timed points rather than bare coordinates. Move entries in the track chronology should expose them under a name that says they are points.

In processTrackData, each time a move segment closes, the code builds a TrackChronologyEvent of type MOVE. It passes the start time, the end time, the distance from calculateTotalDistance, a count of earlier MOVE entries, and the collected currentMoveEvents under the argument name coordsList. This happens in two places: once inside the loop, where the list is copied with toList before it is cleared, and once after the loop for a move still open at the last sorted event. The data itself is fine. The argument name just does not match what the list holds, so I am renaming it to points at both call sites.

The copy in the loop must stay. Without toList, the later clear() would empty the stored list. The rename only builds if the TrackChronologyEvent property is renamed too, and any readers of coordsList, probably UI or mapping code, have to be updated with it. A test should check that a closed move and a trailing move each carry their expected points under the new name.